The contact picker list misbehaves. Its section header rows ("often used" and "other contacts") are built from a title layout, but the adapter hands the list only the inner title TextView, which is still attached to that layout, so the headers can fail to show properly or break the list. Typing in the search box is also unreliable: filtering runs in the background, and quick successive searches can leave the list showing results that do not match the current query. Headers should render as designed, and the list should always reflect the latest search.

In getView, both header branches inflate kb_select_contacts_item_title and set the text on the tv_title TextView found inside it. They then return text_title rather than the inflated view. That TextView already has the inflated layout as its parent. When the ListView tries to attach it, this probably triggers the "child already has a parent" failure. Even if it did not, the padding and background the title layout defines would be lost. The fix is to return the inflated root, the same view that was inflated and searched. Changing the layout to use the TextView as its root is another option, but that touches a resource and possibly other users of it.

The ContactsFilter problem is about threads. performFiltering runs on a worker thread and stores its two result lists in the filter's fields, sContactFiltList and sLastUseContactFiltList. It returns null. publishResults later runs on the UI thread and reads those same fields. If a second filter request starts before the first one publishes, the fields can be replaced underneath it. Nothing orders the field writes against the UI-thread reads, either. Filter already provides FilterResults as the channel between the two phases, so I'll use it. performFiltering will build both lists as locals and return them together through results.values. An Object array of the two lists is the smallest carrier that keeps both. It needs an unchecked cast on the way out, so publishResults gets @SuppressWarnings. I'll then drop the fields entirely so nothing can reach for them again.

publishResults still clears the current contactFiltList and lastUseContactFiltList before swapping in the new lists. This stays safe because performFiltering always allocates fresh lists, even in the empty-constraint branch that copies contactList and lastUseContact. The clear therefore never empties the lists being published. Whether clearing the old instances matters elsewhere still needs a look. For example, something might hold a reference to them.

A test should check that both header positions, 0 and lastUseContactFiltList.size()+1, return a view that attaches to a ListView without throwing and shows the expected string. For filtering, firing several constraints in quick succession should leave both lists matching the last constraint. A null or empty constraint should still show every entry.